The image display code runs its transformation step on a dispatcher obtained through an oddly named helper, `F_2.b()`, and its comments repeat that name. Nobody reading it can tell which thread pool the work lands on. It should plainly use the standard IO dispatcher so the threading intent is obvious, with display behaviour unchanged. It should also pick up `AppConstants` from its current package.

Today both `show` and the bitmap path in `Image` wrap `transformationFunction()` in `withContext(F_2.b())`. The comment above the bitmap path names `F_2.b()` as where the transformation runs. What `F_2` is remains unclear from its name. The way it is used elsewhere points one way: `F_2.b()` backs disk and network work such as the serial task manager and the Firestore syncer, and `F_2.c()` backs main-thread work such as camera rebind and the ad preloader. So `b()` is probably the IO dispatcher. I am replacing it with `Dispatchers.IO`, both in code and in the comment, and dropping the `U4.F_2` import. I am not introducing another wrapper object. Other call sites, including one that used `AppDispatchers.io()`, are moving to plain `Dispatchers` the same way, so this keeps things consistent. The `AppConstants` import moves from `app.resources` to `config`. I still need to check that the class there exposes the same members this file uses.

Behaviour should be identical as long as `F_2.b()` really was IO. `show` still suspends until the transformation finishes, and any exception it throws still propagates out of `show`. The one caveat is testability: `Dispatchers.IO` cannot be swapped out the way `Dispatchers.Main` can. A test should check that the transformation runs off the main thread, that its exception reaches the caller of `show`, and that Glide loading starts only after the result exists.